The Gmcp ad helpers are out of step with the rest of the app. Their separate load listeners need to read and set the current activity, the loaded full-screen ad and the slot ID, but those are hidden inside the helper objects. The helpers also report ad events through a StartupApi call whose name differs from the `reportAdAction` entry point used elsewhere. The show/close counter reads and writes `PrefsHolder.prefs` as if it were always there, so a missing preferences store can crash an ad callback. All three Gmcp paths should build and report the same way, and should not crash when preferences are unavailable.

Today `GmcpThreeAdUtils` keeps `activity`, `fullScreenAd` and `codeId` private. It hands a `FullScreenVideoListener` to the load call. In the sibling helper, `TwoFullScreenVideoListener` assigns `GmcpTwoAdUtils.fullScreenAd`, reads `GmcpTwoAdUtils.codeId` and passes `GmcpTwoAdUtils.activity` to `showAd`. The Three listener probably does the same against this object, and private members block that. The plain fix is to drop `private` on those three properties in both helpers. Adding getters and setters would only repeat what a public `var` already gives. I still need to look at `FullScreenVideoListener` to confirm which members it touches.

Event reporting goes through `StartupApi.reportEvent` in three places: action 2 when the load request is issued, action 0 on show, and action 1 on the first click per show. `TwoFullScreenVideoListener` already uses `StartupApi.reportAdAction`, and `InterstitialAdManager2` uses `StartupApi.StatsReporter.reportAdAction`, with the same argument order: action, SDK name, slot ID, code ID, scene, eCPM and "iapp". So I will switch the calls over and leave the arguments alone. Some behaviour stays the same on purpose: action 2 still fires before the load result is known, and the show report may still carry the previous show's eCPM or empty strings. `InterstitialAdManager2` also moves off `StartupApi.StatsReporter` to the same top-level call. I should check that nothing else still calls `reportEvent` or `StatsReporter`.

The counter code calls `PrefsHolder.prefs.getInt` and `.edit()` directly. The other call sites are moving to safe calls, so `prefs` is probably nullable now. I need to confirm that in `PrefsHolder`. On show, a missing store should read as 0 and the write should be skipped. On close, a missing store reads as 0, which fails the `count >= 5` check, so `ActivityCloseAction` does not run. That is the right fallback because it never fires the action without a real count. Still, shows made while `prefs` is null are lost. That is acceptable, since there is nowhere to store them.

The "cp_event_count" key is shared between `GmcpTwoAdUtils`, `GmcpThreeAdUtils` and `InterstitialAdManager2`. All three must keep the same read-increment-write logic and the same subtract-five-on-close rule, or the combined count will drift. I will make the edit the same way in each place and leave the arithmetic as it is. The existing comments give the expected results: 7 becomes 2 with one action, 5 becomes 0 with one action, and 4 does nothing.

Tests should check each of these. Each show raises the shared counter by one, whichever helper made it. On close, a count of 7 becomes 2 and the action runs once, while 4 leaves both the count and the action untouched. With `prefs` null, show and close complete without throwing, and the action is not invoked. The reporting tests should check that `reportAdAction` gets action codes 2, 0 and 1 with the slot `codeId`, and that a second click in the same show is not reported again.